When a trader answers another business's bid with "Create new offer" and adds a shipment plan in weeks, confirming the final dialog should send that bid a trade request carrying the offered quantity and the plan. Today the step that reads the stored shipment duration type parses it as a list, even though the value is a plain string. The request then goes out with a broken duration type or does not go out at all. Offers made against bids should reach the bidder with the plan the seller chose, and a test should guard this flow.

In SellEMDWalletFragment, the code that submits the offer reads the "SHIPMENT" entry from shared preferences and passes it to gson.fromJson with ShipmentListType().type. The result is stored in fragment.durationType, and the existing comment there admits that field holds a String. Parsing a bare duration string such as "weeks" against a list token probably throws or yields something meaningless. Either way, viewModel.execute never gets a usable duration type to go with shippingPlanList.

The smallest correct fix is to parse with String::class.java so the parsed type matches the field, and to update the comment to match. I could change how the value is saved, or drop Gson and read the string directly. That would mean checking every writer of "SHIPMENT", though, and the comment makes clear the mismatch is only on the read side. One thing still needs a check: that the writer stores it as a JSON string. If it stores a raw unquoted word, Gson's lenient handling should probably still give back the same text, but I want to confirm that.

The test has to go through the real path the user takes. The main trader opens the torneto tab of the paddy market and picks the other trader's bid. From there it takes the primary button and then the retry button into SellOfferActivity. It fills quantity 30, price 2140, packaging, size and type, chooses an address, and picks the shipment-plan-in option at row 1, which I expect to be weeks. It then adds one shipment of 30, moves on, uploads evidence and certificate photos, ticks the quality certificate, runs the last sell steps and confirms the dialog. The flow ends on SuccessScreenActivity.

What the test must pin down is the stored trade request: there is exactly one. Its toTradeLeadId is the bid's id and its quantity is "30". Its single shipmentPlan entry has durationType "weeks". Checking all three together shows that the request is aimed at the right bid and that the duration type made it through intact.